The photo print screen passes its photo selections around through a small in-house wrap/unwrap helper. This covers the photos handed in when the screen opens, the selection saved across configuration changes and process death, and the printed items sent on to the printed-photo screen. The rest of the app uses the Parceler library for this. The screen should use Parceler's standard wrapping directly so it no longer depends on the separate helper. Selections must still survive recreation, and the printed-photo screen must still receive the same list it gets today.

The activity moves lists across three boundaries. The first is the intent extra OUTSIDE_PHOTOS_EXTRA. The two companion start functions fill it, and onCreate reads it to decide `cameFromOutside`. The second is the saved-state key SELECTED_ITEMS_EXTRA, written in onSaveInstanceState and read back in the else branch of onCreate. The third is the "RESULT_URIS_PRINTED" extra sent to PrintedPhotoActivity from setResultAndFinish and from the other path that calls startActivityForResult with REQUEST_PRINTED. Every crossing goes through BundleParcelUtils.wrap or BundleParcelUtils.unwrap. I want each one to use org.parceler.Parcels instead.

The helper's exact behaviour is unclear from its name, so before swapping it out I need to confirm it really is a thin pass-through to Parceler. If it only forwards to Parcels.wrap and Parcels.unwrap, the switch is mechanical: the parcelable put into the intent or bundle has the same wrapped form. If it adds something of its own, such as an extra envelope or different null handling, the receivers would need attention. That matters most for PrintedPhotoActivity, which reads "RESULT_URIS_PRINTED". I still need to check how it unwraps that extra. If it already uses Parcels.unwrap, this change brings both sides into line. If it uses the helper, it has to change too, or it has to keep working with plain Parceler wrappers.

I am not adding a new local wrapper or keeping the helper as a facade. The calls are simple enough that the library's own API reads clearly at each site, and dropping the indirection removes a dependency. Changing only the import and the call sites keeps the logic in onCreate untouched. That logic is the recreated-activity rule in the comment: rebuild from the intent when the outside extra exists, not from the last selection.

Nulls are the main edge case. When savedInstanceState is null, the safe call gives null for the parcelable. When the activity starts without OUTSIDE_PHOTOS_EXTRA, getParcelableExtra also returns null. Parcels.unwrap returns null for a null input, so `cameFromOutside` and `items` should behave as they do now, provided the helper also returned null there. The surrounding null checks stay as they are. The second case is the type being wrapped. printedItems and photoItems are probably lists of card value objects such as SelectPhotoPrintPhotoCardVo. Parcels.wrap needs those element types to carry Parceler's generated adapters. They probably already do if the helper delegated to Parceler, but I should confirm the annotations are in place, or the wrap will fail at runtime.

Nothing else in this file needs to change beyond the import swap and the seven call sites. Other callers of BundleParcelUtils elsewhere in the project are a separate question. Whether the helper can be deleted depends on a project-wide search, not on this screen.

A test should pin down the round trips. First, start the activity through each companion function with a known list, and check that onCreate takes the outside branch and sees the same items. Second, recreate the activity with a bundle produced by onSaveInstanceState, and check that the restored selection equals printedItems. Third, capture the intent built in setResultAndFinish and in the startActivityForResult path, and check that "RESULT_URIS_PRINTED" unwraps to the printed list alongside the unchanged index and count extras. Finally, a no-extras start and a null saved state should not crash.